The withdraw-config bean exposes every getter twice: a plain accessor and a 2-suffixed twin reading the same field, with a comment demanding they stay in sync. The same duplication exists across the other data beans. It confuses readers and invites drift. Each field should have exactly one accessor, with callers still behaving the same.

Right now WdInfo has getters such as getMoneyLevel, getListRate, getFirstMoney and the percent getters. Each has a twin like getMoneyLevel2 or getStartTransformPercent2 that returns the very same field. The only thing keeping them consistent is a doc comment asking that they return the same values. WdConfig, UserDataBean, UserDataDataBean, WdLvResponse, UpUserInfoBean and ServerRewardRequest repeat the pattern. Keeping one accessor per field removes the drift risk outright. I keep the plain names because they match the setters and read naturally, and I drop the suffixed ones, along with the sync comment.

The callers must be repointed. WithdrawManager uses getMoneyLevel2 while seeding and merging levels, and getData2, getDataK2 and getDataV2 in loadUserData. AppInfoManager.initFromUserData uses the same three user-data getters. Since both names read identical fields, the behaviour is unchanged. That includes the first-matching "wd_info" or "app_info" entry winning and the null check on data. Other files probably still reference 2-suffixed getters, so I need a project-wide search before the build. A test should load user data with a "wd_info" entry and check that the parsed withdraw levels are the same as before.